The show-more screen no longer matches the shared activity setup that other screens such as search now follow. Its dependency wiring and component exposure use the older hook and naming. Its toolbar title call and fragment transaction use calls whose meaning is unclear. As a result, the screen can't be trusted to build, inject its analytics tracker, show its title or display its section fragment. It should line up with the current base activity and component conventions so it opens and works like the other screens.

Right now NewShowMoreActivity implements DaggerUtils.HasComponent with no type argument. It overrides injectComponent and exposes the component through an overridden lateinit property. It builds DaggerShowMoreComponent with builder() and appComponent(...) and then calls inject(this). SearchActivity already uses the newer shape. It does its wiring in initContent, builds the generated component through setAppComponent(...), calls a named injectSearchActivity method and returns the component from getComponent(). I'll follow that pattern here. I'll override initContent and build DaggerShowMoreActivityComponent through newBuilder().setAppComponent(...). Then I'll call injectNewShowMoreActivity, which should populate tracker via the members injector that assigns the field directly.

The component goes into a plain lateinit showMoreComponent, and getComponent() returns it, typed through HasComponent<ShowMoreActivityComponent>. That keeps the existing behaviour where reading it before initContent runs throws UninitializedPropertyAccessException, so I update the doc comment to name the new field. Whether newBuilder and injectNewShowMoreActivity are the exact names on the component interface still needs checking against its declaration.

In onCreate, getStringExtra can return null. So the title goes to setupActionBar with a fallback to an empty string rather than passing a nullable value. The fragment transaction becomes an ordinary beginTransaction, replace into R.id.mainContainer, then commit; that container id exists in the layout binding. A test should launch the activity with and without TITLE_KEY and check that the fragment sits in mainContainer. It should also check that tracker is injected and that getComponent returns the built component after initContent.